In GameSession, the field named `hud` holds a WorldRenderer and the field named `events` holds a HudScene. The names hide what each object is, which makes GameListener and the other callers confusing to read. Rename both fields to match their types, with no change in behaviour.

In GameListener, a jewel pickup calls `session.events.updateMoneyLabel()`. A hurt resets `session.events.pulse` and calls `session.hud.addShake`. Explosions and world turns go through `session.hud.fogRenderer`. So "hud" actually means the world renderer, which draws shake, fog and the hero, while the real HUD controls sit behind "events". Anyone reading `hud.addShake` would look for the shake in the wrong class. I'll rename the two fields on GameSession to `worldRenderer` and `hudScene`, matching their types, instead of adding aliases or wrapper methods. Keeping both names would leave the confusion in place.

Because the fields are public, every reference has to change together. That includes GameSession itself, FrameBuilder (button and wheel reads), SoundManager, ReturnAnimation, and the PlayLevelTest assertions. The rename is purely mechanical, and the call order stays exactly as it is, so there is no behaviour to pin down with a new test. The existing play-level tests that check `moneyLabel`, `spinControl` and `wheel.wheelSpin` should keep passing under the new names, and the code must still compile.